The catalog order screen has no working view model behind it, so users cannot see their home catalogs in order, move them up or down, or turn individual catalogs off and back on for home. The screen should be fully usable and should keep those preferences.

Today HiltViewModelFactory maps the addonSourceFactory provider under the key "va.s0". In ActivityRetainedComponent that provider is only `unbound("addonSourceFactory")`, so no real view model stands behind the catalog order route. I am wiring in CatalogOrderViewModel. It is built from the addon repository, the collections and card-depth stores, the home catalog settings sync service and the server catalog. Its key becomes `CatalogOrderViewModel.class.getName()`, the same way LibraryViewModel and DataSource2 are already keyed, rather than keeping another opaque string like "va.s0" that is unclear and easy to get out of step.

The same key has to change in ReflectionAllowList, or the factory lookup would probably be rejected. The other map entries stay as they are. A test should resolve CatalogOrderViewModel through the factory and check that the key is allowed. It should also cover the screen's edge cases: the empty-state text shows only when the list is not loading. The move buttons depend on canMoveUp and canMoveDown, so the first and last items should each lack one of them.